The app keeps each instrument's progress in its own JSON file, apart from the app state that the state store reads, migrates and validates. The daily reminder settings are never saved: every launch starts with the reminder off at 20:00, whatever the user chose. An unreadable progress file also crashes the app. I want settings and every instrument's progress to live in the one app state, read and written through the state store. The reminder and the chosen instrument should survive restarts, and the app should still start with defaults when the state file cannot be read.

Right now AppViewModel manages saved state on its own. Each instrument has a file named "instrument_state_" plus its id plus ".json" in the files directory. load caches each one in an EnumMap the first time it is read. update rebuilds the whole InstrumentStateRecord from an array of its ten elements and rewrites that instrument's file. Any IOException becomes an IllegalStateException. The constructor builds settings from scratch, with the reminder disabled at 20:00, so nothing the profile screen changes survives a restart. entries() decides which instruments have progress by checking which files exist. The chosen instrument comes from choices as an enum name, and saveSettings passes changed.instrument straight to Instrument.valueOf, which throws if it is null.

The app already has a state store that holds UserData: a global config with the instrument, the reminder switch, hour and minute, plus a map of instrument states by id. The store migrates and validates that data. I'll take the store from the application's graph (components.stateStore()) and keep the last state I have seen in a mutable appState, so composables recompose when it changes. One save method runs a transform through store.updateData. It then refreshes appState, settings (using settingsOf from the global config) and the chosen instrument's record. Because everything flows through that one method, the three views of the data cannot drift apart. I prefer this to keeping the per-file path alongside the store, because two sources of truth would have to be reconciled on every write.

Failure handling changes on purpose. If reading the store throws AppStateException, read() returns a default UserData so the app still starts. According to the comment, the store has already kept a copy of the file and reported the error. If updateData throws AppStateException, save applies the transform to the in-memory state instead. The change then lasts for the session only, and the file stays untouched.

The element-replacing logic of update moves to InstrumentStateRecord.with, so the view model no longer builds records itself. Indices 5 and 6, the arpeggio and ear-training progress, go through LaunchedEffectAction. Every other index goes through ChordResultScreens.applyInstrumentTuning with a function that calls with(index, value). Both names are unclear, and I need to confirm that each one targets the chosen instrument's entry. The view model will implement ProgressStore, with record() returning the live record. progressStore() then hands MedalsRoot the view model itself rather than a snapshot taken at that moment.

There are edge cases. instrument() still returns null before the first choice. After that it matches globalConfig.instrument against each Instrument id and falls back to Guitar when nothing matches. saveSettings records the choice in choices only when changed.instrument is non-null, then writes the reminder and instrument into the global config. Someone should check how globalConfig.with maps the enum name that ReminderSettings carries onto the id the config stores. entries() now lists state().instruments, so an instrument appears only once the state holds an entry for it. Whether the old per-instrument JSON files get carried into the state also still needs a look. The migrations visibly move schema 3's top-level records into the guitar entry, but nothing here reads the old files.

Tests should check several things. A reminder change survives building a new view model over the same store. An update to each index reaches the chosen instrument's record, with 5 and 6 included. A store that fails on read yields defaults, and updates then change the in-memory state but leave the file as it was. instrument() falls back to Guitar for an unknown id. entries() mirrors the state's instrument map.